The pull-to-refresh arrows behave wrongly. When a user drags past the release point and then eases back, the header and footer arrows restart the same "rotate up" animation on every move instead of turning back down once. Scrolling near the end of the list can also start loading more data more than once for the same position, and after a pull-down refresh, scrolling to the bottom may never ask for the next page again. Arrows should rotate back once when the release threshold is abandoned, and each page of load-more should be requested exactly once, including after a refresh.

In the header-drag branch, when the new top margin sits between -headerHeight and 0, the code clears the image animation and starts rotateUpAnimation unconditionally. Every move event in that range restarts the "up" rotation, even though the state is being set to PULL_TO_REFRESH. The footer branch, taken when the absolute margin is under headerHeight + footerHeight, does the same. The fix is to animate only on the transition out of RELEASE_TO_REFRESH, and to use rotateDownAnimation so the arrow reverses. Guarding on the previous headerState or footerState also stops the flicker from repeated restarts while the user keeps dragging inside the range.

The scroll listener calls startLoadMore() when lastPosition equals totalItemCount and footerProgress is not visible. It does this before the lastTotalCount check that is meant to dedupe by total count, and then it still falls through to refreshListener.onLoadMore. So one scroll can probably produce two requests, and repeated callbacks at the same size can call startLoadMore again. I am moving that check after the dedupe and making it an alternative to the direct onLoadMore call, so each distinct total count yields one request. I still need to confirm that startLoadMore itself notifies the listener with the current pageIndex, since pageIndex is now incremented before it is called.

The dedupe has a second problem. startRefresh resets pageIndex to 0 but leaves lastTotalCount alone. If the refreshed list comes back with the same size, the next load-more is suppressed forever, so startRefresh must also reset lastTotalCount to 0. Tests should cover three things. Dragging back from release to pull starts exactly one down-rotation. Repeated scroll callbacks at the same totalItemCount produce one load-more. A refresh followed by a same-sized result still allows the next page to load.